Many test classes each carry their own copy of "press a main-screen button by its label and capture the started Intent": HelioActivityTest.open, SettingActivityTest.press, EphemerisCalenTest.press, MainDbTest.press, and inline loops. Tests should share one helper so that button-finding behaviour lives in a single place.

CompassActivityTest imports HelioActivityTest.open so it can press "Compass" and get the Intent. The other tests do the same thing through different classes' helpers. AstroEarthActivityTest also uses HelioActivityTest.open. AboutActivityLiteTest uses SettingActivityTest.press, EphemerisEventTest uses EphemerisCalenTest.press, and PlaceDbTest calls MainDbTest.press and then reads shadowOf(main).getNextStartedActivity() itself. LunarCalendarTest, TabPages and GoogleMapActivityTest each loop over the children of lyScreens inline. These copies depend on each other arbitrarily, and they can drift apart in subtle ways.

I'll make MainActivityTest.press(main, label) the one place that does this, since the buttons belong to MainActivity. It returns the started Intent. Here I swap the static import of open for that call. The remaining callers switch the same way, and the now-unused Button and ViewGroup imports go. Whether the old per-class helpers still have other users needs a look before I drop them. The existing compass tests should keep passing unchanged.